In TransportLayer the field names are swapped relative to their types. The TransportType is stored in a field called `config`, and the TransportConfig is stored in one called `protocol`. The getters inherit the same confusion: `getConfig()` returns the transport type, and `getProtocolId()` returns a device id. This makes the class misleading to read and easy to misuse. Names should match what each value actually is.

Right now the constructor takes a TransportType named `config` and a TransportConfig named `protocol`. The public accessor `getConfig()` hands back the TransportType. The protected `getProtocolId()` returns `protocol.getDeviceId()`, or -1 once the field is null after `close()`. Anyone reading a subclass sees `getConfig()` and reasonably expects a TransportConfig, which is the bug waiting to happen. The fix is purely naming. I'll use `transportType` for the TransportType field, constructor parameter and getter (`getTransportType()`). `config` goes to the TransportConfig, and the id accessor becomes `getDeviceId()`, since that is what it returns. I'm choosing to rename rather than just add correctly named aliases, so the confusing names don't linger.

Behaviour must stay identical. `close()` still nulls both fields, and `getDeviceId()` still returns -1 after close. The javadoc on `close()` mentions the accessor by name, so it needs updating too. Both old methods disappear. `getConfig()` is public and `getProtocolId()` is protected, so subclasses and external callers probably use them. I need to search the project and update every call site. A test should confirm that `getTransportType()` returns the constructor's first argument, that `getDeviceId()` reflects the config's device id, and that `getDeviceId()` yields -1 after close.